The screens call SizeUtils and ToastUtils through short, meaningless names like b() and H(). This makes the code hard to read and review. The calls should use clearly named equivalents for converting dp to pixels and for showing a short toast, with no change in behavior.

In MyEarningsAct, three calls use short names. The pager title padding comes from SizeUtils.b(12f) on the left and right. The withdraw branch shows "真人认证方可提现" through ToastUtils.H when the user is not identity-verified. The names hide what the calls do. Judging by the surrounding use, b converts dp to px and H shows a short toast. I'm switching to SizeUtils.dp2px and ToastUtils.showShort. I'm not introducing local wrappers, because the same rename is happening across MyBeansAct, FemaleMeFg, MaleMeFg, FuliVideoFg and other screens. A shared, readable name is better than per-file helpers.

The new methods must take the same argument types: float here, and int elsewhere, for example dp2px(12). They must return the same int pixel values, and that still needs a look in SizeUtils. Nothing else in this class changes: the colors, the click handling and the UserManager.isIdentityVerified() check stay as they are. To verify, I'll confirm the padding matches 12dp and that the unverified withdraw tap still shows the same message as a short toast.